The alphabet quiz's posted step runnable is out of step with the quiz activity. It builds its end-of-quiz dialog through an unclear, project-specific dialog builder. It also calls a quiz-advance method and reads a sound flag under names that no longer match the activity. The runnable should use the same standard dialogs as the rest of the app, stay in sync with the activity's members, and play the end-of-quiz sound only when sounds are enabled.

Right now the runnable does four things. Modes 0 and 1 call VCAlphabetQuiz.advanceQuiz. Mode 2 shows quiz.answerDialog. Mode 3 plays a defeat sound below 50, or a win sound otherwise, then builds quiz.extraDialog with a g1.DialogBuilder, non-cancelable, with menu and replay buttons. The activity is moving its dialog fields (answerDialog, extraDialog and the rest) to androidx AlertDialog. The sibling click listener is also moving to advance through goToNextQuestion. So this file has to follow: extraDialog should come from AlertDialog.Builder and its create(), and both advance modes should call goToNextQuestion.

The sound check reads quiz.soundsOn. The activity's field is soundsOff, toggled by the sounds button and saved to prefs. The natural fix is to test !quiz.soundsOff, which means sounds play only when the user hasn't turned them off. I keep the existing soundPool null check. I'm not adding a separate soundsOn field, because that would just be a second flag to keep in sync. The score split at 50 and the non-cancelable dialog stay as they are. I still need to check that the other callers of the old builders and the old advance name are updated too.

A test should pin down three things. Mode 3 plays a sound only when soundsOff is false and soundPool is non-null, choosing defeat below 50 and win at 50 or more. Modes 0 and 1 both move to the next question. The extra dialog cannot be dismissed with Back.